The fighter view class that draws each unit's states has fallen out of step with the rest of the renderer code. Its collision code still uses the old name for the unit's collision rectangle and the old projectile speed constant on Attacker. Several comments also point at renderer methods by names that no longer exist, such as drawBuff, drawCast, drawLeft and updateAnimation. The class should use the current names so it builds alongside the other renderers, and its comments should point readers to the methods that actually do the work.

Today BattleUnitView moves the unit with unit.bounds.position.x and tests hits with Collisions.overlaps(target.bounds, owner.bounds). It sets projectile speed from Attacker.SPEED * owner.hp / 5. The sibling renderers are being moved onto a box field and Attacker.scale. MobSpriteRenderer now calls rectIntersects on entity.target.box and owner.box and uses Attacker.scale in both setSpeedX calls. The field and constant this class uses have probably been renamed in Fighter2 and Attacker, so the class needs to follow. I still need to look at those types to confirm that box and scale are the only names left, and that scale holds the same value SPEED did.

I could add a bounds alias or a SPEED constant so this file stays as it is. That would leave two names for one rectangle and one value, while the other renderers have already settled on box and scale. A second name for a mutable rectangle is also a trap, because code could end up moving one name while the overlap test reads the other. Renaming the uses here is the smaller and more honest fix.

The comments matter almost as much, because this class explains a lot through cross-references. The class doc says draw methods write back to the unit in drawMove mode. The downed/wallHit setup says drawBuff picks wallBuffAnim. The idle draw compares its negative width to drawLeft. The walk-left draw names drawRight as its mirror. The energy assignments of 18 and 2 say updateAnimation copies energy back into mode when a slide ends. The projectile comments say updateAnimation resets the shield frames and drawCast shows them again. The portrait comment compares its 96-high shadow to drawShadow's 32. From the override names in this class and the other renderers, the current names are probably drawState8, drawIntro, drawWalkLeft and drawWalkRight, setPosition, drawState20 and drawSupportPortrait. I should confirm each one against BaseRenderer before writing it, and check that drawSupportPortrait really draws at 32 high, so the comparison stays true.

Behaviour must not change. The hp * 7 step must still move position.x and the box's position.x together. Otherwise the collision rectangle drifts away from the sprite, which is exactly what the comment there warns about. The speed stays signed by owner.hp and divided by 5.0F. It is still set only while countering is unset, so the zero speed set on a hit is kept. The overlap test still runs after updatePosition, so it uses this update's position. lastState is still taken before targetBody.update.

Any other references in this file to bounds or SPEED, beyond the spots I know of, need the same treatment, so I will search the whole class. The other renderers shown are also picking up their own field declarations and sheet names. This class may need the same kind of adjustment if its inherited fields moved, which I should check when it compiles.

For tests, the first check is that the project compiles with this class alongside the changed renderers. A behavioural test should put a unit in a slide mode and step it once. It should then assert that position.x and box.position.x both moved by hp * 7. Another should aim a projectile at the owner with overlapping boxes and check that countering gets set in mode 13. A third should check that the attacker's X speed equals Attacker.scale * hp / 5 for hp of 1 and -1.